The student group messages screen's list observer uses unclear short names: it extends RecyclerView.g_2, overrides c, and calls i0 and k. This makes the auto-scroll to the newest message hard to follow. It should read with the standard RecyclerView API names, matching the sibling teacher and quiz observers, with the same behaviour.

Today MessagesScrollListener extends RecyclerView.g_2 and overrides a one-argument c(int newState). It ignores the argument and passes messages.adapter.k() to messages.recyclerView.i0. The names say nothing about intent. The code holds a StudentGroupMessages and works as an adapter observer that keeps the list at the end. So I'll make it extend RecyclerView.AdapterDataObserver and override onItemRangeInserted(int, int). The first parameter's name, newState, is misleading for an inserted range, but renaming it isn't needed. The call becomes recyclerView.smoothScrollToPosition(adapter.getItemCount()). The teacher, quiz and statistics observers are moving to the same shape, so staying consistent with them beats any local variant.

The class Javadoc should say the inserted range is ignored and that every insert scrolls to the item count. It's an index one past the last item. Where the observer gets registered on the adapter probably needs a check so the new callback actually fires. A test should insert items and assert the list scrolls to the end.